When the favourite TV channels request returns no content, the home screen's favourite channels row path in MainScreenRepositoryImpl can crash. Instead of throwing, it should return the request status with an empty list. A failed or empty favourites call must not take down the home screen.

The favourite channels method builds contentList from res.data, and contentList can be null. When the total exceeds ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW and the list is non-null, it appends a LiveSeeAllItem. It then returns DataResult with data = contentList as List<BaseNameEntity>. A plain as-cast to a non-null type throws when the value is null. So an error response or a missing body, exactly the cases where res.requestStatus matters, ends in an exception instead of a result the caller can handle.

I'll keep the requestStatus pass-through and give data a fallback: contentList ?: emptyList(). I prefer this to a nullable result type, because callers probably expect a non-null list and each of them would have to be checked. The See All branch already guards against null, so it stays as it is. A test should feed a null data response and assert that no exception is thrown, that the list is empty and that the status is preserved.